The SOS screen can be opened straight from the launcher entry "SOS요청". When it opens, it immediately starts looking up the phone's location and shows a progress dialog. It never asks for location or SMS permission first. On devices that grant permissions at runtime, the location lookup and the SMS sending can fail when those permissions were never granted.

The screen should ask for both permissions before it starts locating. If the user refuses, it should explain that SOS needs them and then close, without sending anything.

Right now `setView` in `SosMain` calls `gpsInit()` unconditionally and puts up the "내 위치 좌표를 가져오고 있습니다" progress dialog. Nothing on this screen checks `ACCESS_FINE_LOCATION` or `SEND_SMS`. It probably worked only because other screens happened to grant things earlier. Launched directly from the launcher, the activity has no path that asks the user.

The project already routes runtime permissions through `Permission.checkPermission(context, activity, code)`. That method returns true when the permissions are held. Otherwise it calls `requestPermissions` and returns false. I'll follow that pattern rather than call `requestPermissions` directly here. I'm adding an SOS request code whose case checks fine location and SEND_SMS together and requests both in that order.

In `SosMain`, I'll move the location start and the dialog into one small helper. `setView` calls it only when the check passes. `onRequestPermissionsResult` calls it when both results are granted. On refusal, it shows the toast "권한을 허용하셔야 SOS 요청을 하실 수 있습니다." and calls `finish()`.

One edge case is a partial grant or an empty results array, for example when the request is interrupted. I require more than one result with both granted, so anything less is treated as a refusal. Another is that the progress dialog should appear only once the search actually starts. Creating it inside the helper keeps it off the screen while the system prompt is up.

Tests should do three things. First, confirm the launcher resolves `SosMain` with the label "SOS요청". Second, confirm that launching without grants requests exactly fine location and SMS. Third, confirm that denying both shows the toast, leaves the activity finishing, and sends no SMS. The existing location tests need the permissions granted, up front or when asked, so they still reach `gpsInit`.